When the test that plays through every level hits a level whose solution does not solve the board, it crashes with a NullPointerException instead of failing cleanly. It should fail with a clear message naming the unsolved level, so a broken level solution is easy to spot.

The test loops over the levels and clicks the solution cells on the game's buttons. It then takes the next started activity from shadowOf(game) and compares its component class name with FinishActivity inside a single assertEquals labelled "level " + number. If the clicks leave the board unsolved, no activity is started and getNextStartedActivity probably returns null. The next.getComponent() call then throws a NullPointerException before the message can appear, so the failure gives no level number and looks like a test bug rather than a bad solution.

I'll check for null first with assertNotNull and use the message "level " + number + " is not solved". Only after that do I compare the class name. Because a null intent is now handled by its own assertion, the class-name check no longer needs the level label. This needs the assertNotNull static import. If some other activity starts, the class-name assertion still catches it.